When the picture screen has to fetch its task from the server and the server's reply does not contain that task, the screen still goes on to set up its views with no task. It should skip setup in that case instead of building views around a missing task.

In onCreate, currentTask comes from the task manager's cache when taskid is non-zero, and loadTaskFromServer runs when it is null. In that callback's onSuccess, the reply is passed to readtask, findTaskById is called again, and setupViews runs unconditionally. A successful HTTP reply does not mean the task was in it. The id may be unknown, or taskid may be 0, which the comment says asks the server with t=0. So setupViews can run with currentTask still null. Since setupViews probably dereferences the task to build the tabs and the share and capture buttons, that likely crashes or gives a broken screen.

The smallest fix is to guard the setupViews call in onSuccess on currentTask being non-null, which makes "not found" behave like a failed fetch. I am not adding an error message or a finish() here. The comment in onCreate needs to say that setup runs when a fetch finds the task, not merely when it succeeds. A test should feed onSuccess a reply without the requested task and check that setupViews is not called. It should also check that a reply containing the task still triggers setup.